The loyalty header binding still finds its child views through our own `views.ViewFinder` helper. Sibling bindings, such as the credit header, credit account and redeem-voucher sheet, are moving to the standard AndroidX view-binding lookup. The loyalty header should use the same AndroidX lookup so that all bindings behave alike and nobody has to maintain or understand a separate helper. Binding must behave exactly as before. When all children are present, every typed field is filled. When a child is absent, the same first missing ID is reported, and a non-`RelativeLayout` root still fails as it does now.

`LayoutLoyaltyHeaderBinding.bind` walks a labelled `missingId` block. It sets `id` to each expected view in turn and fetches it with `ViewFinder.findChild(id, rootView)`. The fetches cover `btn_redeem_now`, `iv_loyalty`, `ll_points`, `tv_avail_loyalty`, `tv_loyalty_amount`, `tv_note`, `tv_points` and `view_line`. Each result is nested under a null check, so the first absent view stops the chain and is the one reported. The typed locals are assigned straight from the call without casts, so the helper probably returns a generic `View` subtype.

The need is consistency rather than a visible bug. The neighbouring bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. One of them is also replacing unclear names, `a_2` and `c.C`, with `ViewBinding` and that same call. Keeping one file on a project-local finder would leave two lookup paths doing the same job. The AndroidX call takes the same `(id, rootView)` argument order and returns a generic `View` subtype. That makes it a direct swap: I change the import and the eight call sites and leave the control flow alone. I'm not restructuring the nesting into the early-`break` style the redeem-voucher file uses. That would be churn with no behavioural gain, and it risks changing which ID gets reported first.

Edge cases: the lookup order and the null-check nesting stay exactly as they are, so the reported missing ID is unchanged. The comment notes that a root that is not a `RelativeLayout` throws `ClassCastException` even when all eight children are found. That cast happens after the lookups, so it is untouched. Because the assignments rely on the generic return, a view with the wrong type would presumably surface as a `ClassCastException` at the call site, as it probably did before.

Beyond this file, I need to check that the project's view-binding dependency is recent enough to ship `ViewBindings`. Once every binding is migrated, `views.ViewFinder` may have no callers left and could be removed, but that still needs a look. A test should inflate the real layout and assert that `bind` fills all eight fields. It should also drop one child, for example `tv_note`, and assert that the error names that ID and not a later one.